The J26 journey test (publishing an image post from the album with content and a topic) never opens the "添加位置" place screen, so the location step of publishing goes untested. The test should also cover that step: open the place screen, confirm it shows the located city, choose not to show a location, return to the publish screen, and still see the post uploaded in the background and stored on the server.

The test currently holds a JPEG in the phone's media store and grants only READ_EXTERNAL_STORAGE. It signs in, goes through the album and topics ("完成(1/5)"), checks that topic_list reads "家常菜", and taps next. It then reads the community posts from the server state. The place screen is never entered. To exercise it, the app needs location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside the storage permission. Otherwise the place screen probably asks for permission or shows no city.

After the topic check I tap "添加位置". The place screen's class name isn't something I want to depend on, so I wait with host.runUntil until the front window contains "北京市", which shows location resolved to a city. I tap "不显示位置" and wait for PublishActivity to be in front again before tapping next. Choosing no place keeps the existing server assertions valid. The map search is expected to find no places, so any later check on the stored post should probably confirm that no place is attached. The place screen may reach AddAddressActivity-style routing without a jsonPath extra. The related Autowired change keeps path at its default instead of overwriting it with null, which is what lets the screen open cleanly here. I also update the class comment to describe the no-place journey.